The catalog presenter still builds the store banner's unit text with the old `LogParam` type. The rest of the reacting-log code is moving to the `com.talmetec.reacting.dao` types. This presenter should use `UnitTextInfo` as well, so it keeps compiling against `ReactingUnitBuilder.setUnitText` and logs the same banner text as before.

In `CatalogPresenter`, the store banner item (view type 13) is logged as one "banr" unit at index 0. Its unit text is a `LogParam("text", item.getSpcshopNm())`, which is passed to `ReactingUnit.ReactingUnitBuilder.setUnitText`. The other call sites in this migration replace `LogParam` with `com.talmetec.reacting.dao.UnitTextInfo` using the same key/value constructor. So `setUnitText` probably now takes `UnitTextInfo`, and this file would no longer compile if left as is.

The fix is a direct type swap. I change the import and construct `UnitTextInfo("text", spcshopNm)` with the same key and value, so the logged payload should not change. I am not adding an adapter from `LogParam`, because the other files move to the new type directly. A null store name goes through exactly as before. Any other remaining `LogParam` users in the project still need a look. A test should check that the banner unit carries the unit text key "text" with the store name and that the unit index is 0.